The rules-monitoring test suite has gaps in three places. First, after a scheduled run it checks what individual rules produced, but it never checks that the seeded rules WZX001, GFX001 and YZX001 actually got through their SQL. Second, nothing covers deleting an alert report through `/gzbb/del`. Third, nothing covers importing an interface-stability Excel sheet through `/api/v1/djsjzlpj/importExl`. Any of these could break without a test failing. We need tests that pin down the current behaviour of all three, so that regressions in rule execution, report deletion or the sheet import are caught.

The existing run test covers a few things already. GFX502 writes one `jg_result` row for YWH2023050002, and the disabled GFX503 leaves nothing in `jg_rule_log`. It says nothing about whether the ordinary seeded rules completed. I'll add one assertion to that test: counting distinct RULECODE in `jg_rule_log` for WZX001, GFX001 and YZX001 with RULESTATE '2' must give 3. I'm reading '2' as the state for a rule whose SQL ran to completion, though that mapping probably still needs a check against the scheduler code. Counting distinct codes rather than rows keeps the assertion stable if a rule logs more than once per run.

For alert-report deletion, the route takes both a `bbxxid` and a `ywid`. I expect it to clear the header in `JG_YJBB_XX` and the business row in `JG_YJBB`. The test inserts one row in each, linked by BBXXID 't29bb', with TBDW and XZQDM values that look like real ones. It then posts to `/gzbb/del` and expects `$.message` to be "success". It finishes by asserting that the two remaining counts add up to zero, so a route that deletes only one of the tables fails. I use the 't29' prefixes so these rows can't collide with seed data or with other tests.

The import test is the awkward one. The comment I'm writing says it outright: the route needs the application's own multipart resolver to parse the request so that it receives a `CommonsMultipartFile`. I suspect a `MockMultipartFile` from MockMvc's multipart builder would not satisfy that. So I build the body by hand: a boundary "b29", one part named `theFile` with filename t29jkwd.xlsx, and the raw workbook bytes. I send it with a `multipart/form-data; boundary=b29` content type.

I generate the workbook with POI `XSSFWorkbook`. It has a header row (区县, 接口类型, 日期, 异常情况说明, 核查结果) and two data rows. Text cells alone won't do for the date column. The importer probably reads it as a real date, so on each data row I overwrite column 2 with `java.sql.Date.valueOf("2026-12-0" + i)`. Row 1 becomes 2026-12-01 and row 2 becomes 2026-12-02.

The edge cases I want to cover are in the value translation. 通州区 should map to QXDM 320612 with SJDM 320600. 12345投诉工单 should map to JKLX '2'. 异常 should map to HCJG '2'. The date should land as 2026-12-02. One row-level count over all of those columns pins the whole translation at once. The response message "成功导入2条" pins the number of rows imported. The header row must not be counted, and the 崇川区 row has to be accepted too.

The route probably saves the upload under conf/platform/tempFile, so I delete t29jkwd.xlsx from there in a `finally` block. That way a failed assertion doesn't leave a file behind for later runs. No production code should need to change. These are pure coverage additions, and if one of them fails it shows a real defect to chase.